The login-with-phone-number screen reaches its phone number input and country picker through synthetic view properties. The project is moving to explicit, typed view lookups, and this screen should follow so it does not depend on that mechanism for these two widgets. Nothing the user sees should change: typing a number, picking a country, leaving the field and seeing validation errors must all still reach the presenter and the input exactly as they do now.

Right now the setup code, after getting the login flow parent, hides the log-in link and fills destroyDisposables with subscriptions. Four of them go through synthetic properties. Text changes and focus loss come from fragment_use_phone_number_input, country changes come from fragment_use_phone_number_country_picker, and validation errors are written back with setError on the input. The widget types are only implied by those properties. Every reference also depends on the synthetic lookup, which is what we are moving away from.

I plan to look each widget up once with requireView().findViewById, typed as KingsPayCountryPicker and KingsPayInputWidget, right after getLoginFlowParent. Then I route all four uses through those locals. Each widget is then found through one explicit lookup, and the types are stated outright. I'll add imports for both widget classes from the widget package. requireView() throws if the view does not exist yet, so this only works because the code runs once the fragment's view is in place, which is probably true since it already uses the synthetic view references. The validation-error lambda now captures the local input. That is fine because the subscription is released with destroyDisposables.

The log-in button, fragment_use_phone_number_button_log_in, still goes through a synthetic property. I'm leaving it for now, but it still needs a look in the same migration. A test should pin down the unchanged wiring. Typing calls presenter.setPhoneNumber, a country change calls setCountryCode, losing focus calls resendCode, and a validation error shows its text on the phone input.